The item-filter screen code in class `ec` is harder to read than it should be. It creates its list with a bare numeric type. It wraps simple receivers in redundant parentheses when calling methods. The string-splitting helper keeps a needless alias of its separator argument. The code should be tidied so the intent is obvious, with exactly the same behaviour for users.

Right now the custom filter list "Lọc đồ tùy chọn" is built with the literal 3 as its list type. A reader has to remember that this is the implicit list mode, so I'll use `List.IMPLICIT` instead. It should be the same value, so the list behaves as before. The form `f` also calls `setCommandListener`, and the list `vp` calls `setCommandListener` and `addCommand`, through pointless parentheses like `(vp).addCommand(save)`. Dropping them changes nothing semantically.

In the split helper, `sr` is just a copy of `separator` and is used both to append a trailing separator and to advance past each match. Meanwhile `indexOf` already uses `separator` directly. Since the two names hold the same reference, I'll use `separator` everywhere. That keeps the helper consistent and removes the question of whether they could ever differ. The trailing-separator append, the `indexOf` scanning and the array sizing stay exactly as they are. A string that already ends with the separator is not doubled, and empty segments between adjacent separators are still kept.

A quick check should confirm two things: split returns identical arrays for the same inputs, and the filter list still opens, lists `dsVP` entries, and responds to save, add and delete.